In the sprite base class, the coordinate names are crossed. The constructor's first argument is really the map row, and it feeds a field called `pixelX` that is actually vertical. `getScreenX` returns the vertical screen position, so every caller has to pass `getScreenY()` as the x argument to `drawImage`. `getTileX` and `getTileY` are swapped in the same way. Anyone reading or extending sprite code is likely to put things in the wrong place. The names should match the axes they hold, and what appears on screen must stay exactly the same.

Today `Sprite(tileX, tileY, props)` stores `tileX * 20` in `pixelX`, but `getScreenX` subtracts `TileMap.offsetY` and adds 20, so `pixelX` is really a vertical value. Likewise `pixelY` is paired with `offsetX` and the +10 offset in `getScreenY`. So the first constructor argument is a row and the second is a column. The `Tile` and `Prop` draw calls compensate by passing `getScreenY()` as x and `getScreenX()` as y. The code works only because the two swaps cancel out.

I'll name things by the axis they hold. The constructor becomes `(row, column, kind)`. `pixelX` gets `column * 20` and `pixelY` gets `row * 20`. `getScreenX` pairs `pixelX` with `offsetX` and the +10, and `getScreenY` pairs `pixelY` with `offsetY` and the +20. `getTileX` and `getTileY` swap meaning to match. I'm choosing this over just renaming the callers' arguments, because the confusion lives in the fields themselves. The argument order stays row first, so existing `new Tile(...)` and `new Prop(...)` calls keep working without edits. The `Tile` and `Prop` constructors get renamed parameters, and their `drawImage` calls go back to passing x then y, including the `Draw.random(0,1)` jitter, which stays on the vertical coordinate.

The risky part is `getTileX` and `getTileY`. Their return values trade places, so any caller elsewhere, probably collision or map lookup code, needs a look and likely needs its calls swapped. A test should pin down that a sprite built at a given row and column, with a given map offset, reports the same screen position as before. It should also check that `getTileX` returns the column and `getTileY` returns the row.